Replaying the buffered pub/sub records from disk has its own copy of the decryption and key setup. It should read each stored line the same way the pub/sub database that writes them does, so the two cannot drift apart and records still upload correctly.

Right now the flush routine in FlagHolder sets busy, then builds a key from KeyEncoder and Base64Codec.getKeySource() before entering the try. For each line it base64-decodes the text, runs Crypto.decrypt with that key, wraps the bytes in a new String using the default charset, and hands the JSON fields to engine.upload. This repeats logic that PubSubDatabase already owns. If the storage side ever changes how it derives or applies its key, this reader would quietly start failing to parse every line. I also suspect that, because the key is built outside the try, a failure there would leave busy set, though that depends on how busy is reset elsewhere.

I'll keep the Base64Codec.decode step and pass its result to PubSubDatabase.decrypt, which probably returns text that JSONObject accepts directly. Then I can drop the Crypto and KeyEncoder imports and the local key. A few things still need a look: which charset PubSubDatabase.decrypt uses compared with the old default-charset String, and whether it rebuilds the key on every call, which would cost something inside this loop. A test should write a record through the database's own write path, run the flush, and check that engine.upload receives the same projectid, topic, eventName, data and attributes.